AudioService gets a freshly loaded playlist from inside the playlist-loading routine, as a side effect, before the load's outcome is handled. It should be told about a loaded playlist only when the PLAYLIST_LOADED broadcast is sent, so the two always agree.

Right now loadPlaylist calls AudioService.onPlaylistLoaded the moment it creates a fresh playlist and sets status FRESH, which is before the caller decides whether to broadcast. The caller's result handling has branches, one of which calls broadcastError, and only the non-null branch builds the PLAYLIST_LOADED intent. So notifying AudioService is tied to the load internals rather than to the point where a successful load is announced. The doc comment on loadPlaylist even says a fresh result is "passed to AudioService", so it needs updating too.

I'll move the call into the branch that builds the PLAYLIST_LOADED broadcast, just before the intent is created. loadPlaylist then only reads and returns the playlist, and stale, failed or cancelled results never reach AudioService. The other PlaylistManager variants get the same move. A test should check that onPlaylistLoaded fires exactly once, only when PLAYLIST_LOADED is broadcast, and never for stale or error results.